The skip button in the player's seek controls compares the current title's episode count to one through a helper in app.ui.helpers.ComposeHelpers. That keeps the controls tied to a helpers module for a plain equality check. The file should use the language's own comparison and stop depending on that helper.

In SeekControls, the onClick for the skip button picks a seek target. If playerViewState.currentTitle?.episodes?.size equals 1, it uses skipIntroTime converted to Int, or 0. Today that test goes through ComposeHelpers.isEqual, which is the file's only use of that import. The size is a nullable Int, so Kotlin's == already handles it. When currentTitle or episodes is null, the left side is null and null == 1 is false, so the other branch runs. I expect isEqual gives the same result for null, but I still need to check that before relying on it. PlayerViewState now declares currentTitle and skipIntroTime, so these reads resolve.

The change is to replace the call with == and drop the ComposeHelpers import. Nothing else in the onClick changes. A test should cover exactly one episode, which must seek to skipIntroTime or 0. It should also cover a null currentTitle and an episode count other than one, both of which must take the other branch.